Calls to the exception logger pass bare integers such as 2, 9 and 23 to say which module an entry belongs to. Nobody reading the code can tell what those numbers mean, and typos go unnoticed. The calls should name the module in a readable way, with the values logged staying the same.

In STBDropDown.initiatePopupWindow, the catch block calls Logging.exceptionLogger with the tag "STBDropDown-initiatePopupWindow", the exception, LOGGING_LEVEL.ERROR, THREAD_INFO.MAIN_THREAD and a literal 2. Other classes across the home screen use the same literal, and the image-loading paths in MostwatchedAdapter use 9 and 23. I want to replace these with named module ids from a ModuleId holder in the common package. I think 2 means the home module, because HomeActivity and BestBetsUtils use it for home-page failures.

I'm keeping plain int constants on purpose. Switching exceptionLogger to an enum would force every caller to change at once, and the numbers the logger sends out would be easy to disturb by accident. With int constants the signature doesn't change, and files not yet converted keep compiling. Each file needs the ModuleId import. A test should confirm that ModuleId.HOME equals 2, FETCH_IMAGE equals 9 and FETCH_IMAGE_LOGO equals 23, so the logged output stays identical.